When the toolbar is made visible again, the main layout always gets a top margin equal to the action bar height, even if the theme says the action bar overlays the content. On overlay themes, content should stay flush with the top instead of being pushed down.

In the branch for VISIBLE or any other value, the helper reads the theme attributes in ATTRS. It resolves an action bar size from index 1, falling back to abc_action_bar_default_height_material, and sets that as mMainLayout's topMargin. It also calls a.getBoolean(0, false) but throws the result away, so the overlay setting never affects the margin, just as the old comment admits. The fix is to keep that boolean as windowActionBar and use a zero margin when it is true, otherwise actionBarSize. The attribute is already being read, so this needs no new lookup.

I still need to check what index 0 of ATTRS really is. The name windowActionBar fits the comment's idea of "overlays the action bar", but the real attribute could be an overlay flag or the windowActionBar flag itself. It also needs a look whether the hiding branch is consistent with this. A test should set up both theme variants, make the toolbar visible, and check that topMargin is 0 in one and the action bar size in the other.